In GamePlayActivity, the one-direction tip takes a Boolean parameter called isOneDirction, but passing true actually brings up the two-direction tip. The misleading name invites callers to pass the wrong value. The parameter name should say what true really selects.

Right now showOneDirectionTip(Boolean isOneDirction) creates the GameTipForOneDirctionView when needed and adds it as a content view. It then passes the flag straight to setTipType and calls show(). In setTipType, a true value picks two_direction_tip and R.raw.two_direction, and false picks the one_direction resources. So the name says the opposite of what the value does, and it is also misspelled. I'm renaming the parameter to twoDirection in both places so the meaning matches on each side of the call.

I could have flipped the boolean's meaning instead. That would mean inverting the value at every call site, which changes behaviour and risks a bug, whereas a rename changes nothing at runtime. The call sites of showOneDirectionTip probably still need a look, to make sure what they pass lines up with the new name. I'm leaving the view's class name alone. No new test is needed, since the tip still shows exactly the same content for each value.